Long-pressing a VPN profile on the OpenVPN profile screen should open the delete dialog for that profile. The screen's list now uses MultiTypeAdapter, with a RefreshCallback as the adapter's owner. The long-press handler still expects the old ProfileAdapter and its listener field, so it no longer matches how the screen is wired.

In mode 0, ProfileLongClickListener casts its owner to ProfileAdapter and reads adapter.listener as a RefreshCallback. It then takes the OpenVPNProfileActivity from that callback and calls DialogHelper.showDeleteDialog with an ActionCallback of kind 7. OpenVPNProfileActivity now builds a MultiTypeAdapter with a RefreshCallback. The sibling ProfileActionClickListener is moving to MultiTypeAdapter and reads profileAdapter.owner. So the long-press path has to follow. Otherwise the cast to ProfileAdapter probably fails at runtime, or the code won't compile if ProfileAdapter goes away.

I'll change the cast to MultiTypeAdapter and read the callback from adapter.owner, leaving the dialog call and the ActionCallback untouched. This mirrors the click listener, so both paths reach the screen the same way. I'm not adding a new accessor. The other modes still return false, and only mode 0 consumes the press. A test should long-press a profile row and check that the delete dialog opens for that same profile. It should also check that the owner really is a RefreshCallback whose activity is an OpenVPNProfileActivity.